Place autocomplete results come back in whatever order the Places API returns them. They need to be ordered by distance from the user, so the closest places appear first. Today the shared sort comparator in route search can only order map pins and route items.

SortComparator switches on its mode. Modes 0 and 1 cast both elements to MapPinItem and compare getDistance(). Every other mode falls through to the default, which casts to RouteItem and compares type.getValue(). Sorting AutocompletePrediction objects would therefore hit the default and throw a ClassCastException. I'll add modes 3 and 4 that cast to AutocompletePrediction and compare getDistanceMeters() with the same Comparisons.compare helper. Keeping one comparator class matches how the map pin modes already share one. Mode 2 is probably the RouteItem case, so I'll leave it alone.

getDistanceMeters() can be null when no origin was sent with the request. I need to check how Comparisons.compare handles nulls before I rely on it. PlaceSearcher now imports SortComparator and will probably use it on autocomplete results. A test should sort predictions with known distances in modes 3 and 4 and check that the order is ascending.